The "My" tab fragment no longer builds. It still calls helpers that the rest of the app has moved off: the StatusBarConfig wrapper, RequestManager, the validation and util packages, the loadImage extension, and older names on AppInfoUtils, UrlConstants, AppContextHolder and the update view model. The neighbouring screens are being moved to the same current APIs. This fragment needs to follow, with no change to what the user sees. That covers the status bar styling, the login gate on settings, the agreement and policy pages, the update badge, the avatar, and logout clearing the session before the process restarts.

Right now the fragment sets up the status bar through StatusBarConfig.with(this) and opens SettingActivity through util.openActivity. It opens the agreement pages with a String extension, openWebView3, on UrlConstants fields. It loads the avatar with an ImageView.loadImage extension and gates login with AppInfoUtils.isLogin. On logout it removes the session keys through validation.ListDataUtils, clears a store reached through RequestManager.StatisticsManager.UrlOpener, and calls AppContextHolder.clear() before killing the process. Those entry points are gone or renamed elsewhere. The other screens being reworked alongside this one, such as LoginViewModel, DebugActivity and NearbyCompanyActivity, now import storage.ListDataUtils, com.gyf.immersionbar.ImmersionBar, OkGo and app.navigation2 directly. So this file is the part that is out of step.

The fix is to point each call at its current home, not to add local shims that keep the old names alive. A shim would only put back the indirection the other files are dropping. It would also leave this fragment as the one place that still depends on those names. The status bar block becomes ImmersionBar.with(this) and keeps the same transparent colour, title bar id and dark font. openActivity and openWebView3 come from app.navigation2, the same package LoginViewModel already uses for openWebView3. openWebView3 is called as a plain function that takes the URL. The user agreement URL is now named userAgreementUrl. The privacy and disclaimer URLs keep their names.

Login checks move to AppInfoUtils.checkLogin. I keep the arguments exactly as they are: true in the click handler, which can send the user to log in, and false in refreshView, which only decides what to show. Swapping those would change behaviour, and the aim here is a straight port. The update check collects mUpdateVersionViewModel.lastVersion as a property rather than calling getLastVersion(). I need to confirm in the view model that it is still the same cold flow, so each collection starts its own request as before.

Avatar loading goes through GlideUtil.loadImage. The target view moves into the argument list, and the parameter names change to defaultResId and isCircle. The 51dp size, the requireContext() context and R.mipmap.icon_default_me stay as they are. I should check that GlideUtil's named parameters match, because a mismatch there would fail to compile rather than misbehave quietly.

Logout is the step I care most about. The three ListDataUtils.remove calls stay, now from storage. Clearing the old request store becomes OkGo.getInstance().getCookieJar().getCookieStore().removeAllCookie(), which matches what DebugActivity does on its restart path. Whether the old store held only cookies still needs a look; if it also held cached responses, the new line covers cookies only. DebugActivity also calls OkGo cancelAll there. I don't need that here because the process is killed straight afterwards. AppContextHolder.clear() becomes clearActivities(), so I should confirm that it still closes the open activities before killProcess runs.

Most of this is pinned down by the build itself. Beyond that, a test or manual check should confirm four things. Tapping settings, the avatar or the nickname while logged out goes to login, and while logged in opens settings. Each of the three document rows opens its own URL, with the user agreement row now using userAgreementUrl. A newer versionCode reveals the badge. Confirming logout leaves no sysAccountId, accessToken, userInfo or cookies behind, so the next launch starts logged out.